Many Robolectric tests need a user to be signed in, and each one writes the same four session preferences by hand: login flag, user id, token type and token. Every test should start signed in the same way LoginActivity leaves the app, so that a change to the session format only needs updating once.

The maintenance tips test starts by calling AppRun.device(). It then writes spisLogin as "true", spUserID as "ravi.kumar", spTokenType as "Bearer", and spToken from BackendStandIn.store().newSession("ravi.kumar"). The vehicle registration, maintenance cost, reminders, start, notifications, info updates and TML officers tests repeat the same four calls. Only the user id differs. If LoginActivity ever stores another key or a different token type, every copy has to be found and edited, and any copy that is missed drifts quietly.

I'll give AppRun a static signIn(app, userId) that writes exactly these four values. It belongs there because every test already calls AppRun.device() to get the application. AppRun then needs imports for SessionPreferences and the app's R. Each test calls signIn with its own user id, and nothing else about the tests changes. StartTest also sets the onboarding flag, and that call stays. Behaviour should be identical, so the existing tests passing unchanged is the check.